The home activity no longer lines up with the home view model and home UI code it sits on top of, so the home module does not build cleanly. It still calls launcher setters, refers to the initial home state by its old name, passes the home view its old argument names, and reports dark theme through a setter. Separately, while dependency injection is still pending, it shows an unrelated "not experienced" dialog with a no-op dismiss instead of a proper splash screen. Make the activity build against the current APIs and show a splash while it waits for injection.

The activity does three things that depend on neighbouring code. In `onCreate` it hands the tab-selection and permission-request launchers to the view model through setter calls. It collects `homeState` with an initial value and passes it, together with the view model, to `HomeView`. It reports the system dark-theme setting inside `viewModel.runAnalytics` from a `SideEffect`. In `onDestroy`, only if `viewModelDelegate.isInitialized()`, it sets both launchers back to null, so that destroy does not create the view model. Before injection completes, `setContent` shows `NotExperiencedDialog(onDismiss = {})`, which is simply the wrong content for that state.

The home module is moving to a property-style and consistently named API. `HomeViewModel` already exposes `tabSwitchResultLauncher` as an internal var, and it now builds its state from `HomeState.Initial` instead of `HomeState.initial`. The scaffold has also renamed its parameters to `homeState` and `homeFacade`. The cleanest fix is to follow that style here rather than add setter shims back. I will assign the launchers directly, both on create and when clearing them to null. I will use `HomeState.Initial`, and pass `homeState =` and `homeFacade =` to `HomeView`, which probably now declares those names. In the analytics block I will set `isDarkTheme` as a property on the receiver. Because the local variable has the same name, the assignment needs `this.`, or it would shadow itself and not compile. The `getApplication` import is unused, so it goes.

For the pending-injection path I will render `fioriHomeSplashScreen()` instead of the dialog. I still need to confirm that this function exists and is visible from this package. The `hasComplete()` guard stays as it is. So does the `isInitialized()` guard in `onDestroy`, which matters when destroy comes before injection has finished.

Tests should check three things. First, the launchers are set after create and are null after destroy, and no view model is created when destroy arrives first. Second, the splash content, not a dialog, shows while injection is pending. Third, the dark-theme value reaches analytics.